The address panels set the ZIP field's format using the bare numbers 0 and 1 to mean U.S. and non-U.S. A reader has to already know which number is which, and a wrong digit would quietly give the wrong ZIP layout. The country-switch logic should state its intent, picking the U.S. or non-U.S. ZIP format by name, with no change in behaviour.

In IBF_PanelGroupAddress, the country-option handling clears fieldZipCode. It then calls setFormatType(0) in the U.S. branch and setFormatType(1) in the branch where aCountryOption is 1 and isDataEnabled() holds. The telephone fields in the same blocks already use named formats from IBF_ValidFormatPhone, so the ZIP calls are the odd ones out. I plan to refer to IBF_ValidFormatZip.ZIP_FORMAT_US and ZIP_FORMAT_NON_US and add that import. I am assuming those constants hold 0 and 1 respectively. I should confirm that in IBF_ValidFormatZip before relying on it, because if the values differ this stops being a pure rename.

I prefer naming the constants over adding a helper such as setUSFormat() on the ZIP field. That matches the phone pattern and keeps the change mechanical. The same literals appear in the sibling panels IBF_PanelGroupAddressContactEmail, IBF_PanelGroupContactEmailAddress and IBF_AB_PanelGroupAddress. I will change them together, and also trim the comments in IBF_AB_PanelGroupAddress so they no longer spell out "format 0" and "format 1". Numeric fields have the same problem, so those calls should use the named IBF_DocumentNumeric formats. A test should pin down that switching country option to U.S. and to non-U.S. leaves the ZIP field empty with the same format values as before.